Filling placeholders in a resource message only works when the number of supplied values exactly matches the number of delimiters in the message. When a message has fewer placeholders than values, formatting misbehaves. It should stop cleanly once no placeholders remain.

The substitution loop in ResourceManager replaces each delimited placeholder with the next entry of additionalInfo. It decides when it is finished with a separate counter, count, and sets allDelimitersReplaced only when count reaches additionalInfo.length - 1. The exit therefore depends on how many values the caller passes, not on what the message contains. If a message has fewer placeholders than values, the loop keeps searching after the last one. The search probably returns -1, and the replace call then fails or corrupts the string. An empty additionalInfo can never match that condition at all.

I will drop count and base the exit on the message itself. After each replacement, the loop is done when message.indexOf("%%", startIndex) finds nothing. Because startIndex has already moved past the inserted value, text inside a substituted value is not rescanned. The opposite case, with more placeholders than values, still needs a look at how index advances, so that it cannot run past the array. Tests should cover equal counts, fewer placeholders than values, and a value that itself contains "%%".